In the device connection list, tapping the card of a device in the active state opens its details, the same as its right-hand button does. The card should open the device itself, with the button container left to open the details, so the two targets do different, expected things.

In the active branch of the row binding, the branch guarded by connectionState.isScanning(), the card gets an anonymous View.OnClickListener that calls listener.onDetailsClicked(connectionState). The button container's listener also handles clicks in that state, so both targets lead to details. The old comment even describes both as cancelling the scan, which no longer matches what they do. I'll give the card an ItemClickListener built from the view holder and the connection state, so the card opens the device. The button listener and the else branch, which clears click handling and greys the right button, stay as they are. The comment needs rewriting to say the card opens the device and the button container its details.

I still need to check that ItemClickListener sends the item click through the holder's listener and not a details call. The guard still reads isScanning() while the new comment speaks of a paired device, so that mismatch needs a look. A test should tap the card and assert that the device opens and not the details, then tap the button and assert that the details open. It should also check that a row in the other state answers neither tap.